The bluetooth print module's classes and methods are reached through scattered, inconsistent package paths and names. Callers import print classes from util, print, manager and discovery, and call the same operations by different names. This makes the app hard to follow and fragile to build. Callers should use one consistent package layout and naming.

The print library now keeps PrintPreferences, PrintEvent and PrintSessionManager under a single printer package. Discovery lives under bluetooth and the data classes under model. The method names are settled too. PrintPreferences exposes getAddress rather than getDeviceAddress. BluetoothDiscoveryUtil uses isReady and startDiscovery. PrintSessionManager uses addTicket, submit and stop, and PrintEvent carries status. In this adapter I only need to repoint the PrintPreferences import from util to printer and switch the saved-address lookup to getAddress. The bond-state check against 12 and the deviceModel labelling for "1", "2" and "3" stay exactly as they are.

I could add deprecated aliases under the old names, but the callers clash with each other across several old paths. Updating every caller to one API is cleaner. The other activities and the click listener need the same treatment. The real check is that the project compiles. After that, a bonded device whose address matches the saved print address should still get its state-based label.